When a network call fails in PaymentActivity and the Throwable has no message, the failure callback crashes the app instead of just logging. Android's Log methods reject a null message, so a failed payment request can bring down the whole payment screen. Failure logging should never crash, whatever the exception carries, so that users see a handled failure and the dialog still closes.

Each Retrofit onFailure callback in PaymentActivity prints the stack trace and then calls Log.i("test", t.getMessage()). getMessage() may return null, for example for some IOExceptions or a bare Throwable, and Log.i throws on a null message. That turns a handled network failure into a crash. In the callbacks that call dialog.dismiss() after logging, the dismiss is also skipped and the dialog stays up. In the one where dismiss comes first, it still runs, but the app still crashes. The fix is to wrap the message in String.valueOf(...), which returns the literal "null" for a null reference. The log line stays informative, the call order stays as it is, and no null-check branching is needed in five places.

Other places in the project have the same pattern: PingU, GKashPaidStatus and the code that logs with LOG_TAG "ActivityIndex". I'm applying the same wrapping there so they stay consistent. A test should call onFailure with a Throwable whose message is null and check that nothing throws and that the dialog is dismissed.